Pending consultation reach-outs in the notification center can only be opened: tapping one goes to the consultation's tabs. Interviews can be declined from the list, but reach-outs cannot be accepted or declined there. Talents should be able to confirm or decline a reach-out straight from its row. Each choice should ask for confirmation in a dialog first. Confirming should send the accept or reject, close the dialog and refresh the list. The dialog's buttons need stable test tags, as the row buttons already have, so UI tests can drive the whole flow.

Today `NotificationCenterContent` renders a needs-action row from its actions list. The first action, or the item itself, is the open callback. An optional second action is the decline, shown as a Close icon button tagged "notification_<key>_decline". Each one is launched on the screen's `scope`. No row offers anything beyond open and decline, and the screen has no way to show a dialog. The data source is gaining confirm and decline for consultation reach-outs, and both of those open a dialog kept in the view state's visibleDialog rather than acting right away. The UI needs to render that dialog and to offer a confirm control on the row.

For the row, the simplest fit is to keep the existing positional convention. The third action, if present, is the confirm. It becomes a Check icon button after the decline, tagged "notification_<key>_confirm", launched the same way as the decline. Interviews and surveys that pass fewer actions are unaffected, because `getOrNull(2)` yields null and no button is drawn. A reach-out's decline reuses the existing "_decline" tag pattern, so tests address it exactly as they address an interview's.

For the dialog, I read `details.dialog` as a `CustomAlertData`. That field on `UiNotificationCenterDetails` and its wiring from the view state still need a look on the details side. I render it with a Material3 `AlertDialog`. The title and button labels arrive as untyped values, which I treat as string resource ids. Each button's state is a `ClickableState` whose `onClicked` is a suspend lambda. The main button goes in confirmButton, tagged "notification_dialog_main". The secondary, only when non-null, goes in dismissButton, tagged "notification_dialog_secondary". A missing secondary simply leaves dismissButton null. Tapping outside the dialog calls `alert.onDismissed`.

The subtle part is which coroutine scope runs these clicks. The main button's work sends the accept or reject, closes the dialog, and then fetches the page again. If the scope were remembered inside the dialog composable, closing the dialog would leave composition and cancel the coroutine before the refetch. So I remember a separate scope at the screen's column level, outside the `details.dialog?.let`, and pass it in. It survives the dialog going away. The existing `scope` might work too, but a dedicated one makes the lifetime explicit, and a short comment records why.

The casts are unchecked and will throw if the data source ever hands over a non-Int label or a different kind of button state. That matches how the row code already casts its actions, and the data source is the only producer. Still, I should confirm that the reach-out dialogs build their `LabeledContent` with resource ids. I also update the KDoc so it describes the reach-out rows, their two buttons and the dialog tags.

A test should pin down the full flow. A reach-out row shows both the decline and the confirm button under their tags. Tapping confirm shows the dialog. Tapping "notification_dialog_main" triggers the accept mutation, the dialog disappears, and the list is fetched again, which proves the request was not cancelled when the dialog closed. The same goes for decline with the reject mutation. Tapping the secondary button closes the dialog without sending anything. Interview rows should still show only the decline button, with no confirm.